The follow list misbehaves when things go wrong. If a pull-to-refresh fails because there is no network, the list empties but the refresh header stays pulled open instead of closing. If the follow list sits in a screen that lacks the bottom edit buttons, a long press on an item should start editing and select that item. It should not trip over the missing delete label. Both paths should behave sensibly, and tests should cover them. The tests need a way to make the app's requests to a chosen route fail as if offline, and other screens' tests should be able to use it too.

In FollowPresenter the refresh request's error branch clears model.dataList, logs the failure and calls onDataChange, but nothing tells ui.refreshLayout that the refresh is over. On success the layout presumably closes as part of the normal flow. On failure the header keeps whatever offset the drag gave it. The fix is to call ui.refreshLayout.close() in that error callback, inside the same doUI block. The long-press problem sits in changDeleteState. It writes "删除（n）" into ui.deleteBtn unconditionally. When FollowFragment is hosted somewhere that has no bottom buttons, that field is probably null, so entering edit state fails there. An early return when deleteBtn is null is enough, because the label is the only thing that method updates.

Neither failure can be reproduced in a Robolectric test without a way to make one route fail on demand. I want a helper in FollowListTest rather than a mocked model. Going through HttpClient.addInterceptor exercises the real request path, including the presenter's error callback and any threading in between. The interceptor matches on the request's encoded path ending with the given route, so other calls at startup still go through. For the matching route it throws an IOException, which is what a dropped connection looks like to the app. I keep the interceptor installed and disable it with an AtomicBoolean when the returned AutoCloseable closes, so later tests in the same process are not affected. I don't rely on HttpClient being able to remove interceptors; that still needs a look.

Some failures need timing control. The purchase test in UnlockTest has to see the loading view become visible before the request fails. So the helper takes an optional CountDownLatch gate, and the interceptor waits on it before throwing. If the test ends without counting down, the closer counts it down itself, so no request thread is left blocked. An interrupt while waiting restores the interrupt flag and still throws the IOException. With a null gate the failure is immediate, which suits the refresh and theater-channel cases. The helper is public static so TheaterTest and UnlockTest can reuse it for their own routes.

The refresh test opens the follow list with one followed drama, switches off "shelf/getAllList", and drags the refresh layout down via VideoTest.drag. It waits until the data list is empty, which shows the error branch ran. It then runs the looper a little longer and asserts that refreshLayout's scrollY is back to 0. That pins down that the header actually closes rather than only that the data cleared.

The long-press test builds a plain FragmentActivity and adds a new FollowFragment to android.R.id.content. That is a host that does not provide the follow_bottom_root buttons. The test waits for the one followed drama to appear in the recycler view and long-clicks it. It asserts that the presenter is in edit state and that the first item is selected. Without the null check the long click would probably fail on the missing delete label before any of that holds.